The drawing-context type that annotation objects receive in their paint, draw, selection and handle methods is called Graphics2. The name says nothing about what the object is for, and callers already name such parameters renderOptions, so the type name and the way it is used disagree. The type should be called RenderOptions everywhere it appears, including the public and protected signatures that annotation subclasses override. Anyone writing a custom annotation must use that name. Drawing, selection and hit-testing must behave exactly as they do now.

Today AnnotationObject takes a Graphics2 in several places. These are the abstract paintContent(g, hitTest, rect), drawHandles and drawHandlesScaled, draw, drawSelection and drawPhysical. The hit-test routine that paints into the probe bitmap also keeps a local Graphics2 graphic. None of these methods depend on the type's name; they only pass the object on or draw through it. The issue is naming alone. Elsewhere, Chart.preparePaint, runLayoutFor and getAdornmentValue already call their parameter renderOptions while it is typed Graphics2. I want the type to carry that name so signatures read the way callers already think of the object.

Java has no type alias. The one way I can see to keep both names would be a subclass or wrapper called RenderOptions beside Graphics2. That splits one concept into two types, forces casts at the boundaries, and leaves the old name in use. A straight rename of the type and of every reference is cleaner, and it changes no behaviour. In this file that means the import, the abstract paintContent declaration, the four draw methods, drawHandlesScaled and the local in the hit-test routine. Parameter names such as g can stay as they are.

The same rename has to run through everything else that touches the type. Layout3D stores it in RenderState and BorderParams and takes it in drawFace. AnnotationGroup overrides paint, draw and drawSelection with it. Chart has the typed null comparisons such as (Graphics2) null against context.target and layoutParams.graphics, and those casts must follow too. Every subclass override has to change at the same time. Where @Override is present, a signature left on the old type fails to compile, which is useful. Comments that mention Graphics2 by name probably also need a look.

Since this is a rename, the first check is that the project compiles with no remaining references to the old name. Beyond that, tests should confirm nothing moved. An invisible annotation's draw and drawSelection should still do nothing. drawHandles should still delegate to drawHandlesScaled with a copy of the rectangle, so the caller's bounds stay unchanged. The hit-test probe should still release its fill brush and outline pen and set them to null afterwards. Rendering a chart with annotations and selection handles should give the same output as before.